Two fields in the game canvas have names that say the wrong thing. The 32-int array that holds the save record's values is named as if it held character widths. The 3-int array that holds menu settings is named as if it counted lives. Its entries are a 0..5 level that sets baseY, a sound on/off switch, and a third value that is saved and defaulted to 1. These names mislead anyone reading the save/load code, the options screen or the tests that read fields by name. Both fields should be renamed to match what they hold. Behaviour and the save format must not change.

The 32-int array currently named charWidths is never used for widths. The load routine fills all 32 slots with readInt(j << 2, recordData) and copies them into fields such as basePos[1], counters, deathCounts, skillLevels, energy and the flags. saveGame does the same in reverse and writes each slot with writeInt(i * 4, ...) into a 128-byte record. The 3-int array lifeCounts holds no lives. lifeCounts[0] is a level held in 0..5 by the options screen. It is drawn as that many filled green slots among five, and it becomes baseY through 20 + (5 - v) * 30, both on screen 7's confirm and when a stage starts. lifeCounts[1] is a 0/1 toggle: playSound does nothing while it is 0, and stopSound runs when it flips to 0. lifeCounts[2] is only stored in slot 31 and reset to 1.

So the problem is only in the names. A reader following baseY or the sound gate reaches lifeCounts and goes looking for deaths. A reader of the save code sees charWidths and expects font metrics. I will rename them to saveData and optionValues. Those names describe the save buffer and the small set of option values without claiming more than the code shows about the third entry.

The code also suggests a bigger restructure. I could break optionValues into separate named fields, or replace the saveData slot numbers with constants. I am not doing either here. Splitting the options array would touch the save/load mapping, the menu handler, the renderer and playSound all at once. Mistakes in the save mapping are easy to make and hard to notice, and the comment before the load loop already warns that it must stay identical to saveGame. A pure rename keeps the slot indices, array sizes, record length and defaults (2, 1, 1) exactly as they are, so existing saves load unchanged. Any further tidying can follow on top.

The main trap is that the tests reach these fields by string through the Phone helper. SaveTest calls phone.set with "lifeCounts", and MenuTest calls getInt with "lifeCounts", so the compiler will not catch a missed reference. Both tests must change to "optionValues" at the same time as the canvas. The comments that mention the old names also need updating, in the menu handler, the options renderer, the stage setup and playSound, or they will point at a field that no longer exists. I should also search the rest of the project for any other place that names these fields by string, because the compiler will not flag those.

Edge behaviour must come through untouched. The decrement stops at 0 and the increment stops at 5. The toggle uses 1 - v. The slot loop draws as many filled slots as the value says, so values above 5 would draw past the five slots. The order in which energy is clamped to 0 before it is stored in slot 22 stays as it is. None of this logic is being edited. Only the identifiers change.

The existing tests already check what matters. MenuTest drives the option row left past zero and right past five and expects 0 and 5. It toggles row 1 and expects 0, then leaves with RSK and expects state 4 and baseY 20, which is the value-5 case of the formula. SaveTest sets counters[0] to 5 and optionValues[0] to 4, restarts on the same RecordStore, and expects both values back. Together they check the clamping, the toggle, the baseY link and the slot-9 round trip under the new name. If those pass with the renamed strings, the rename has kept both behaviour and the save format.